When saving a logo from the editor as a JPG with background or as a transparent PNG, a loaded interstitial ad that fails to show leaves the user stuck. The saved-logo screen never opens and the editor stays open. The save flow should continue to SaveActivityLogo whether the ad is dismissed or fails to show. Users should not lose the result of their save because of an ad error.

In both export paths of DesignActivityNew, when mInterstitialAd is non-null I call show() and then set a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts SaveActivityLogo and finishes this activity. onAdFailedToShowFullScreenContent just logs. So if the ad is loaded but fails to show, nothing calls the navigation, and the user sits on the editor with the file written but no result screen. The comments say navigation waits for dismissal, which is no longer the whole rule.

The smallest fix is to call onAdDismissedFullScreenContent() from the failure callback in both anonymous callbacks. The hand-off logic then lives in one place and can't drift, and I don't need a shared helper or a copy of the intent-building code. I'll update the two comments so they mention a failed show. The older DesignActivity has the same pattern in its download and result paths, so it gets the same treatment. A test should use an interstitial stub whose show() does nothing and which keeps the callback. It should fire the failure callback for both the JPG and the PNG option and check that the next started activity is SaveActivityLogo and that the editor is finishing.